The comments about m_PendingAction in the remote service communicator misdescribe when onServiceConnected drains m_InfoBundlesQueue and what the flag holds after a failed send. They should match what the code actually does, so readers don't misjudge reconnect behaviour.

The constructor comment says onServiceConnected acts on m_PendingAction once the bind completes: 1 sends m_Action, and 2 drains m_InfoBundlesQueue. As I read the connect path, draining is keyed on the queue itself. The while loop runs until m_InfoBundlesQueue is empty. The value 2 only signals that reads were queued; it is not the gate for flushing them. So the comment should say that 1 sends m_Action, 2 marks queued reads, and the queue is drained whenever it holds bundles. The note that each send path resets the flag to 0 after sending still holds.

The second comment, beside the drain loop, says that if send throws partway through, m_PendingAction "stays 2". That is only true if it was 2 beforehand. Since draining doesn't depend on that value, the accurate statement is that the flag is not reset, while the remaining bundles stay queued. The change is to comments only, so there is no behaviour to test. A test could still pin down that queued bundles are sent on connect whatever m_PendingAction holds.